The shape passed to the root column's background in ExportComposable is declared with an unrelated measurement-library type, `z_2`, instead of a Compose shape. That misleads readers and ties UI code to an analytics package. It should use the real Compose shape type, as the other screens should.

Right now ExportComposable imports `com.google.android.gms.measurement.internal.z_2` and stores the result of `RectangleShapeKt.getRectangleShape()` in a local of that type. The local then goes to `ComposeUiJvm.background_bw27NRU` for the root column, and the comment says the same shape is reused later for the list background. Why `z_2` is used here is unclear. It is not a type this UI code should depend on, and the same pattern shows up in other screens such as SalesSectionLambda, ReportComposables and MergeBillContent.

I'll declare the local as `androidx.compose.ui.graphics.Shape` and drop the `z_2` import, since nothing else in this file seems to need it. I'll use the fully qualified name, which matches how the sibling files are being updated, rather than adding an import. `background_bw27NRU` and the later list-background use still need a check that they accept a `Shape`. A compile of the module plus a render check that the export screen background still shows the surface colour would cover it.